In the AsyncTask inside Radio134869, the parameter names of doInBackground and onPostExecute are misleading: one is called paramArrays and the other paramBoolean, even though it is typed as Object. They should use conventional, descriptive names so the code reads clearly and is easier to maintain.

The nested task holds a reference to the activity. Its doInBackground takes an Object array named paramArrays. Its onPostExecute takes an Object named paramBoolean and immediately casts it to a Boolean called dateChanged. Neither name says what the value is. The second one is also wrong, because the declared type is Object and the Boolean only exists after the cast. I am renaming them to params and result, which match the usual AsyncTask naming and describe each value's role rather than a guessed type. This is a pure rename. The signatures, the overrides, the cast and the isCancelled and recycler adapter logic all stay as they are.

I could also make the task generic with Boolean as the result type and drop the cast. That would change the class declaration and possibly its callers, so I'm keeping this step limited to naming. A test can't tell the difference. Existing behaviour around dateChanged and the adapter refresh should stay exactly the same. I'll still check that any similar tasks elsewhere get the same naming.